On the case form, a picture chosen for one of the dedicated picture slots (or a video for the video slot) is never uploaded. The slot stays empty, no delete button appears, and the count does not move. Only picks made from the file list reach storage. Picks from the picture and video slots should upload and show up in their slot the same way, so that users can attach photos and videos to a case.

In onActivityResult, the switch on actvityRequest only handles request 3. That branch checks whether the file is a video, probes it with MediaPlayer and then uploads through the storage client. The picture and video slots use requests 1 and 2, and those fall through the switch with nothing done. The picked File is built and then dropped. The fix is to add cases 1 and 2 that call presenter.uploadFile with 0 for pictures and 1 for videos. That presenter call probably leads back into the callback that fills the slot and shows its delete view, which still needs a look. I am not sending these requests through the request 3 branch, because that one is tied to the file-list adapter slots. I also leave out the 10MB and 5-minute checks here. The comments in the iv_pic_play handler and in updateCategoryLayout claim that request 3 is the only one that uploads, and that the hint limits match onActivityResult. Both comments need rewording so that the first no longer says request 3 is the only one that uploads and the second says the limits apply only to request 3.

A test should tap iv_pic_1, pick a real JPEG, and wait for iv_del_pic_1 to become visible with tv_pic_count reading "1/3". The existing file-list test should share the picker helper, and the fake JPEG should become a real compressed bitmap.